The price-changes list shows the wrong direction for the demander's price adjustment. An entry that is a rise reads "下浮" (drop), and a drop reads "上浮" (rise). Other screens treat the flag the opposite way. This list should match them so suppliers' price changes are shown correctly.

In PriceChangesAdapter's onBindViewHolder, the code sets tv_percent2 from info.getDemander_rise(). It treats 0 as a rise and writes "按施工地信息指导价上浮 N%". Any other value is treated as a drop and gets "下浮". The comment above the check describes the same mapping. The other screens probably read demander_rise as 1 for a rise. Since the flag is a 0/1 value, this adapter inverts every entry. I could flip the labels between the two branches, but testing for == 1 states the meaning directly and matches how the rest of the app reads the flag. So I change the condition and the comment.

An edge case is any value other than 0 or 1, which now falls into the "下浮" branch. That is worth checking against what the backend actually sends. I also need to look at the other files to make sure they really use 1 for a rise. A test should bind items with demander_rise 1 and 0 and a percent of 5. It should assert that the text reads "上浮 5%" for 1 and "下浮 5%" for 0.